The mountain profile gauge freezes when the trip distance goes back below the last stored sample, for example after a trip reset. No new points are ever recorded, so the curve stays stuck on the old profile. The history should restart from the new distance. Separately, the cursor label's vertical placement can misbehave when the canvas is shorter than the label text.

At the moment the LaunchedEffect in MountainProfileGauge adds a sample only when there are no samples yet, or when d minus the last stored distance is at least SAMPLE_STEP_M. If tripDistanceM drops below the last sample, which probably happens on a trip reset, that difference is negative forever and nothing is added again. The comment calls this intended, but the gauge never recovers. I'll clear samples when d falls below the last stored distance. After that, last is null, so the new point is stored right away and the strictly-increasing order that the slope, x mapping and cursor depend on still holds. Dropping only the samples past d would also keep the order, but a distance that goes backwards most likely means a new trip, so the old history is meaningless. I'll update the comment to match. A test should feed increasing distances, then a lower one, and check that the history holds only the new point and grows from there.

In MountainCurveCanvas, the label's y is passed through coerceIn(0f, h - measured.size.height). When the text is taller than h, that upper bound goes negative, and coerceIn throws when max is less than min. Clamping the bound at zero fixes it. A small-height canvas case should pin down that no exception is thrown.